The test series list, the study pass list and the exam list each carry their own copy of the same Retrofit callback: enqueue the call, add the answer's data to the adapter's items, refresh, and ignore failures. Each copy must be kept in step by hand. The loading should be written once and shared, with every list behaving exactly as it does today.

In TestSeriesListFragment, onCreateView enqueues fetchQuizTestSeries(0) with an anonymous Callback. On a response whose body and getData() are both non-null, it adds the data to adapter.items and calls notifyDataSetChanged. onFailure does nothing. StudyPassListFragment and ExamListFragment repeat this block, differing only in the call and the response type. All three adapters extend TextRowAdapter, which already owns items and the refresh. So I will give TextRowAdapter a generic fill method that takes the Call and a Function that pulls the list out of the body, and have each fragment call it with a method reference such as QuizTestSeriesResponseModel::getData. I prefer this to a per-fragment helper or a base-fragment method because the adapter is where the items live.

The Retrofit imports then go out of the fragments. The behaviour has to stay exactly as it is: a null body or null data adds nothing, and a failure leaves the list empty. The extractor is applied twice, which is harmless for a plain getter. A test should check that a successful answer fills the items, and that a null body, null data or a failure leaves them untouched.